Several screens in the document and patient areas still cast the result of every findViewById call by hand, for example (Toolbar), (ImageView) and (FloatingActionButton) in DocumentDetailsActivity. These casts are redundant, and the IDE and lint flag them as noise. I want them removed across the document details, document add, zoom, document fragment and history fragment screens so the view lookups read cleanly and consistently. Every screen should behave exactly as before, with the same views, listeners and visibility changes.

In DocumentDetailsActivity each view lookup that is assigned to a variable wraps findViewById in an explicit cast. That covers the toolbar in onCreate, the delete FloatingActionButton, and the ImageView in both the first-pass and second-pass bitmap display paths. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same pattern shows up in AjoutDocumentActivity, ZoomOnImageActivity, DocumentFragment and HistoriqueFragment, where both Activity.findViewById and View.findViewById are cast, so I'm cleaning them all up together.

The fix is to drop the cast and let the declared type on the left drive inference. I don't want to introduce view binding or helper lookup methods. That would be a far larger change to layouts and lifecycles for what is a cosmetic cleanup. Where the result is used inline without an assignment, as in findViewById(R.id.progressbar_document_details).setVisibility, no cast was needed anyway, so it stays as is.

Edge cases are minimal. Inference only works when there is a typed target, and every site I'm touching assigns to a declared local or field. A type mismatch between the layout and the variable would still fail at runtime with a ClassCastException, just as before. Null results from a missing id behave identically. The project probably already compiles against an API level with the generic findViewById signature, since other code appears to rely on it, but I'll confirm that by building. Nothing here changes behaviour, so I only need a successful build and a manual pass over each screen to make sure the toolbar, the delete button and the image display still work.